Three buttons on the profile screen show internal keys as their text ("edit", "create_passkey", and "dismiss" inside the dialog) when they should show the labels from the app's strings file. People see raw identifiers instead of readable words, and tests that click those buttons have to go by those keys, not by the label a user sees. These three buttons should show their localized labels. The other buttons have no matching string and can keep their current text. The dialog should still appear and close as before.

Right now ProfileScreen's button helper takes a tag and passes it straight to text inside a TextButton. So whatever literal the caller passes is what ends up on screen: "details", "edit", "request_device", "request_login", "create_passkey", and "dismiss" inside the AlertDialog. Three of these have entries in the strings file. Edit maps to MORE_STRINGS_10, passkey creation to MORE_STRINGS_6, and the dialog's dismiss to DECLINE_LABEL. The others have no obvious match, so they keep their literal text.

I don't want to make button look things up itself, because then every call would need a resource. Instead I'll add a small string helper that takes the lazy resource, gets its value, and resolves it through resources.ResourceText.resolve with the current composer. The three call sites pass the resolved string, and button's parameter becomes a plain label. Inside the dialog the composer is the inner one, so I resolve the label with that inner composer and not the outer c. The header comment needs a line saying that labels come from the strings file where a key exists.

Tests that click by the old text have to switch to the resolved strings. The profile test should open the dialog by clicking the resolved passkey label and check that it appears next to the load error. Then it should click the resolved decline label, idle the looper, and check that the dialog is gone while the profile stays. That only works if the route wires passkey creation to the dialog flag and dismiss to onDismissDialog. So ScreenRoutes.profile has to hand ProfileScreen those handlers in the right slots, and I'll confirm that there.